On the video ads billing page, the values it sets as campaign title and name go out under their own keys. The request's one-time hash and flow type stay empty for that flow. Those values should reach the request as the hash and flow type.

Right now `BillingRequestData` keeps `campaignTitle` and `campaignName` as separate `@Expose` fields serialized as "campaign_title" and "campaign_name". The video ads billing page fills those, so the request carries them under those keys. Meanwhile `txnId` ("txn_id") and `flowType` ("flow_type") are probably left null for that page. I could move the page over to `txnId` and `flowType` directly, but it keeps its own naming. Pointing the existing fields' `@SerializedName` at "txn_id" and "flow_type" would give Gson two fields with one name, which it rejects. So I turn both into accessors with no backing field that read and write `txnId` and `flowType`.

Gson ignores such properties, so the old keys stop being sent, and likewise stop being read from any incoming JSON. Callers of both names need a look. If a caller sets both `campaignTitle` and `txnId`, or both `campaignName` and `flowType`, the last write wins. A test should set `campaignTitle` and `campaignName`, serialize, and find "txn_id" and "flow_type" with no campaign keys. It should also check that the getters reflect `txnId` and `flowType`.